Picker results and the ads setup currently go through opaque members: the media and folder adapters are fed by a method called `b`, and ads setup reads `AdsManager.isPending` and `AdsManager.settings.online`. These names hide what they do and make the code hard to follow. Call sites should use clear, descriptive adapter and AdsManager members, with behaviour unchanged.

In `deliverPickerResult`, once a folder fragment is found and the result is non-null, the result goes to `mediaAdapter` if that exists, otherwise to `folderAdapter`, by calling `b(result)`. Nothing about `b` says it replaces the adapter's contents. I'm moving these calls to the adapter's `submitList`, which is the list-replacement entry point, and `SettingCallback` makes the same switch. `submitList` takes a typed list, but `result` is a `List<*>`, so I cast it to `List<Any>`. That cast is unchecked and only as correct as the element types the adapters actually receive. That probably matches today's behaviour, but it is worth a look.

In `completeAdsSetup`, the pending flag becomes `isRequestPending` and the online check reads `networkMonitor.isConnected`. These renames have to line up with the changes in `AdsManager`, and any other readers of the old names need updating too. A test should check two things: the online/offline event name follows connectivity, and `onComplete` receives `skipped` unchanged.